In the history calendar, deleting the last remaining workout leaves its day still marked on the calendar. An empty workout list is ignored entirely, so the calendar keeps showing stale data until the screen is recreated. A workout with no start time can also crash the calendar setup. The calendar should clear days that no longer have a workout even when the list becomes empty. It should also tolerate workouts without a start time instead of crashing.

Right now the observer on `viewModel.workoutsLiveData` calls `updateCalendar` only when the list is non-empty. That guard exists because `updateCalendar` reads `workouts.first()` and `workouts.last()` to compute the month range, and those would throw on an empty list. The side effect is that when the list becomes empty, the day binder is never rebuilt. The `workoutDates` map the calendar draws from stays as it was, so the deleted workout's day keeps its marker and tap target. Separately, building `workoutDates` uses `workout.start!!`, which throws if any workout lacks a start, even though the month-range code already treats a null start as "leave the range unset."

I'd rather not special-case the empty list in the observer by clearing the calendar there. It's simpler to let `updateCalendar` always run and make it tolerate empty input. The day map and binder get rebuilt from whatever list arrives. Workouts with a null start are simply skipped in the map. The month bounds switch to `firstOrNull`/`lastOrNull`, so an empty list returns early just as a null start does, and the previously set month range stays in place. The comments in the observer and at the month bounds need updating to match.

A test should check two things. Emitting a non-empty list and then an empty one should leave no day marked. A list containing a workout with a null start should not crash, and its day should not be marked.